The flight listing screen's sort comparators and its flight-selection callbacks are full of explicit casts to FlightItinerary on values that are already typed that way. The same clutter appears in the flight filter, ticket, transaction, chat and booking screens. These casts make the long, repeated comparator code harder to read, and the IDE flags each one as redundant. I want them gone so the code reads cleanly and the warnings clear. Sorting, filtering and selection must behave exactly as they do now.

In the listing activity, every sort branch builds an anonymous Comparator<FlightItinerary>. There is one each for the pending and completed payment lists, for airline name and for departure time, and for both directions. Each comparator wraps lhs.getSegments().get(0) and rhs.getSegments().get(0) in a cast to FlightItinerary before calling getAirlineName() or getDepTime(). The source and return selection callbacks do the same with getPendingPayments().get(position) and getCompletedPayments().get(position) before assigning to selectedSourceFlight and selectedReturnFlight. Those fields are of type FlightItinerary, since getAirlineCode() is called on selectedReturnFlight directly.

These casts add nothing. The comparators are already parameterised on FlightItinerary. Before I strip the casts, I need to confirm that getSegments(), getPendingPayments() and getCompletedPayments() are declared with FlightItinerary (or a subtype) as their element type. If any of them turns out to be a raw List, removing the cast breaks compilation, and that getter's signature has to be fixed first. Once the element types are right, the compiler already inserts the same checkcast for a generic return. The bytecode behaves the same, and no new ClassCastException can appear or disappear.

The comparator code also suggests a bigger cleanup. The eight near-identical bodies could collapse into one keyed helper with a direction flag. That would change structure, ordering logic and the placement of the refreshLists() call inside compare, all in one go. I want this step to be purely mechanical and easy to review, so I am only dropping the casts. Every shift of 90 on characters outside A–Z, every swapped operand for descending order, and every refreshLists() call stays where it is.

The existing edge cases stay as they are, and this change does not try to address them. An itinerary with no segments still fails at get(0). An empty airline name or departure time still fails at charAt(0). Departure times are still compared as text. The selection callbacks still read the shared lists by adapter position. I am not changing any of these here.

The same redundant-cast pattern exists elsewhere, so I am cleaning it in the same sweep:
- FlightFilter's row binding and its name filter cast segment entries to FlightItinerary.
- FlightTransactionFragment and FlightGetTicket cast fare and ticket list entries to ServiceSettings.
- ChitTransactionReport casts an ArrayAdapter item to String.
- FlighReviewBooking casts Calendar.getDisplayName, which already returns String.
- ChatAdapter casts message entries to ChatMessage.

Each of these needs the same check that the declared type already matches. In ChatAdapter I am only removing the casts on the sender-type check and the Log.d calls. The onFeedbackSubmitted call keeps its casts for now.

For verification, the main bar is that everything compiles with no new warnings and that behaviour is identical. A test should sort a fixed set of itineraries by airline name and by departure time, in both directions, on both lists. It should include a name starting with a digit so that the shifted ordering is exercised, and it should assert the resulting order. A second test should pick a source and a return flight by position and confirm that the same objects land in selectedSourceFlight and selectedReturnFlight.